When a command run through SystemCall's execute() prints a lot of output, lines go missing. Both the returned stdout and the log callback can come back truncated. Every line the process writes should be captured and logged before the result is returned, however much output there is.

Right now execute() waits for the process and then cancels loggerScope before its delay(100). Any lines still in the pipes are dropped. LoggingReader.start() makes this worse. It calls delay(10) after every readLine, even when it got a line, so it reads at most about one line per 10 ms. With output larger than a few lines, the reader falls far behind by the time the process exits, and the cancellation cuts it off. The existing test only echoes one line on each stream, so it never catches this.

I am making two changes. First, LoggingReader should delay only when readLine returns null, so a full pipe drains at full speed. Second, execute() should wait its delay before cancelling the loggers. I am keeping the fixed grace period rather than joining the readers, because the loop never ends on its own. The test should pin down this case. It should print 200 lines on stdout and one on stderr, expect the exact joined stdout, and check that every line was logged. The log order across the two streams is not fixed, so the test sorts the logged lines before comparing.